The response callbacks in the referral screen, and in several sibling screens, implement an opaque single-method interface, eh.c_2 with a k method. They also read dialog text through a ResponseUtils helper. They should behave as ordinary Kotlin one-argument functions and read the first message straight from the response. That keeps the callbacks readable and lets the helper go.

ReferralDataCallback implements eh.c_2 and dispatches in k on its id. Ids 0 to 3 handle the pradesh, district, municipality and location results, id 4 handles an error, and any other id handles a location fix. Every branch returns Unit.INSTANCE. In the error branch a non-null response shows an error dialog, and the text comes from ResponseUtils.getItem(response, 0) cast to String. The interface name is unclear, but its shape is exactly a one-argument function that returns Unit. So I switch to kotlin.jvm.functions.Function1 and rename k to invoke. I prefer that to writing a new named interface, because anything that expects a Kotlin lambda can take these callbacks directly.

For the message, I call response.getMessage().get(0) directly so the ResponseUtils import can go. I keep the String cast and the null check, so a null response still shows no dialog. An empty message list would now throw from get(0). Whether getItem behaved the same way still needs a look. The sibling handlers get the same conversion. Every caller that invokes k, or that is typed as eh.c_2, has to move to invoke. A test should check that id 4 with a non-null response shows message 0, and that a null response shows nothing.